Our data-binding classes call notifyPropertyChanged with raw integer literals such as 6, 7 and 13. If the generated property IDs ever shift, the wrong property gets notified and the UI silently stops updating. Notifications should refer to properties by name so they stay correct.

In this binding, the setters for subtitle, name and viewModel each set a dirty flag bit, call notifyPropertyChanged with a hard-coded 6, 7 or 13, and then request a rebind. Those numbers are IDs the data-binding compiler assigns, probably in alphabetical order of the bindable property names. Adding or renaming any variable in any layout can renumber them. The code would still compile, but a listener for one property would get notified about another. The same literal 13 for viewModel appears in many sibling bindings, and one of them even has a comment explaining that 13 means viewModel, which shows how fragile this is.

The fix is to import the project's generated BR class and pass BR.subtitle, BR.name and BR.viewModel instead. The dirty flags and requestRebind calls stay the same. I will not keep a local copy of the constants, because it could drift from the generated IDs just like the literals do. Every other binding that uses 13 needs the same change. A test should set each variable on a binding and check that a registered property-changed callback receives the matching BR field ID.